The news feed screen relies on a set of navigation and session calls that the rest of the app does not provide in that form. Commenting, opening a photo album, sharing a post to a friend, opening a profile, viewing reposts, liking and banning comment authors all go through them. Reporting a post and the new-post counter on the bottom bar also need pieces the fragment lacks. I want the feed's taps and menu actions to use the app's existing helpers and session methods, so the screen builds and each action works again.

The news fragment's tap and menu handling calls entry points that probably do not match what the app offers elsewhere. These are WriteCommentActivity.open with parsed longs, AlbumsPhotoCursorFragment.showPhotoAlbumById, WriteMessageActivity.open, RepostListFragment.openRepostsForItem, a local showActivity taking a fragment constant and a title, and session.setLike and session.setCommentBan. Menu case 23 already calls openComplaintsDialog, and other code in the file probably refers to a load-more state and a restart-after-error state, but the fragment defines neither. The newer screens, like the wall fragment, go through Helper directly, so I will route the feed the same way rather than add the missing classes and methods.

Most of the mapping is direct. Comments go through Helper.ShowCreateComment, both from the commented-item tap and from menu case 2. That helper takes the id strings as they are, so the fragment no longer parses them itself. The album uses Helper.ShowAlbum with the album id parsed to long. Sending a post to a friend uses Helper.sendToFriend and passes is_add along. The profile for codes 0 and 100 uses Helper.showActivity(0, ids, 0, null, activity), which drops the explicit "Profile" title. I need to check that the helper still gives the screen a sensible title. For reposts (case 18) I have no repost-list entry point, so I reuse showLikes with an extra true flag. I still need to confirm that this overload exists and shows reposts rather than likes.

For likes I split the single setLike call into session.addLike(oid, pid, "post", null, callback, activity) when adding and session.deleteLike(oid, "post", pid, callback, activity) when removing. The argument order differs between the two, so I must be careful with it. The withAnimation argument is no longer passed to the session. The callback currently builds a JSONObject and reads "likes". These session methods probably hand back the bare count, so I parse the result as an integer and drop the JSON import. One risk is that the parse happens inside the Runnable posted to the UI thread. The surrounding try in Result does not cover it, so a non-numeric result would throw there. I should check what addLike and deleteLike actually pass to Result.

Banning goes through session.addBan, which takes lists. I wrap post_id and net_list_id in singleton lists and pass null when either is null. The hash argument setCommentBan took is no longer sent. I need to check that addBan does not depend on it.

I also add the pieces the fragment expects. The two state constants get the values 2 and 4, alongside the existing state field that starts at -1. A helper for the new-post counter sets MainActivity.postNewsCount, which MainActivity declares as a static int. It stores the count when showing and 0 otherwise, then calls updateBottomBar, and returns early if the activity is null. The complaints dialog opens ReportHelper's showReportPostDialog with the parsed post and owner ids and true. The ids are parsed with Long.parseLong, so a malformed id would throw, the same as the other parsed ids in this file.

Tests should cover several things. Liking and unliking writes rating_count from the returned number, clears rating_friends and sets liked to 1 or 0. The ban request receives single-element lists, or null for a missing id. The counter helper sets the static count or resets it to zero and tolerates a null activity. Each menu code reaches the intended helper, with particular attention to case 18 and the profile title.